The style and section buttons in the song table each have their own copy of the same "show the current name, step to the next one on tap, wrap around" logic. The only real difference is that changing the section also refreshes the chord table. The duplication should go, so that both buttons share one behaviour and a fix to one cannot drift from the other.

Right now changeStyle and changeSection each read a string array from player.resources and find their button by id. Each sets the label from an index in player.songInfor. Each installs a click listener that increments that index modulo the array size and rewrites the label. changeSection additionally calls setupChordTable after stepping. Apart from the ids, the property touched and that one extra call, the two bodies are the same. I want a single private helper that takes the button id, the array id, the index as a bound mutable property reference (player.songInfor::style or ::section, hence KMutableProperty0<Int>) and a callback run after each step. I prefer a property reference over a getter/setter lambda pair because it keeps call sites to one expression. It also makes "the thing we cycle through" explicit. Style passes an empty callback and section passes setupChordTable.

Behaviour has to stay identical. The label is set from the stored index on setup. The wraparound stays at names.size. The extra work runs after the label update, which matches the current order for section. One subtlety is that the bound reference captures player.songInfor at the moment changeStyle or changeSection runs. The old code re-read player.songInfor on every click. So if songInfor can be replaced later, that probably needs a look. A test should check that tapping cycles through every name and wraps to the first. It should also check that only the section button refreshes the chord table.